Converting an HTML help document sometimes yields a broken page. If a section title contains characters like "&" or "<", the output markup is malformed. Element content is also not cleaned up before the page is assembled. A failed write can also leave the output file handle open. Conversion should produce well-formed HTML and always release the output file.

The conversion routine builds the page with getHtmlStr and writes it through a FileWriter. Right now append, flush and close run in sequence, so if append or flush throws, the catch block logs "转换失败" and close is never reached. I'll put the append and flush inside try/finally with close in the finally block. That keeps the existing flag logic and the outer catch as they are. Using `use` would also work, but try/finally keeps the change small. In getSectionStr the title goes straight into the div markup. An "&" or "<" in a heading therefore breaks the document, which is probably parsed again later as XML. Escaping "&" first and then "<" avoids double-escaping.

getHtmlStr also needs a content-normalizing pass over rootElement. It runs after the wrapper setup and before getChildElementsContent. The helper behind that pass still needs writing and checking. Tests should check that a title with "&" and "<" comes out as valid escaped markup, and that the writer is closed when a write fails.